Saving a layout project that contains an image element writes the temporary PNG to a wrong path and records a malformed URL. When the project is loaded again, the image cannot be found. The PNG should sit next to the project file, and the stored URL should resolve so that the image loads back.

Right now imgDir comes from substring up to the last backslash, with a forward-slash fallback. For C:\maps\proj.xml that gives C:\maps with no trailing separator. The code then builds the file as imgDir + imgName, which glues the directory and name together into something like C:\mapsimg.png, one level up and misnamed. The URL is built the same way with an "http:///" prefix in front. That is neither a valid file URL nor the path that was actually written, so loading fails to fetch the image.

I'll build the file with new File(imgDir, imgName) so the separator is inserted whatever the platform. I'll take the URL from imgFile.toURI().toURL(), which gives a proper file: URL with escaping, instead of hand-concatenating a scheme. Because imgDir holds no trailing separator, the two-argument constructor is the natural fix, and the comment should stop saying "no trailing separator" as if that were harmless. The test should save a layout with an ImageElement into a subdirectory, reload it, check that the URL's path has the project file's directory as its parent, and check that the image width survives.